The kindergarten home screen has no way into the sign-up module. Staff cannot reach child sign-up or the intention-source statistics from the home grid, so these features are unusable from the app. Both should appear as home entries that open the right screens.

KidHomeFragment builds its home grid from a static table of pairs: a string resource for the label and the Activity class to open, for example home_Files to DocumentManageActivity and home_DynamicMonitoring to DynamicMonitorActivity. Nothing in that table points at the signup package, so SignUpActivity and IntentionSourceStatisticsActivity can only be reached from elsewhere, if at all. The simplest fix is two more rows at the end of the table, home_SignUp and home_IntentionSourceStatistics, plus imports from fragment.signup.ui. Adding rows keeps the existing tap-to-launch path instead of needing special handling.

The two string resources have to exist, and probably their icons too, if the grid maps entries to images by position or name. I still need to check whether the grid filters entries by role or permission, since sign-up is a principal's task. A Robolectric test should open the app as principal, tap the "报名" entry and confirm the sign-up form shows.